After a successful bean-mall exchange, the bean screen should reload the member's balance so it shows the updated number. Today the success path posts a generic placeholder object on EventBus, so subscribers cannot tell that an exchange happened. Other screens need a clear exchange-completed signal to refresh reliably.

In BeanMallExchangeHandler's success branch, where errno is 0, the handler calls activity.loadMemberInfo(2) and then posts a new PlaceholderModel on the default EventBus. That type has nothing to do with exchanges. A subscriber keyed on it would also fire for unrelated posts, and one keyed on anything else never hears of the exchange. EventBus routes by the event's class, so the fix is a dedicated event class. I'm adding ExchangeEvent in core.kit.app.event. It is empty because it only signals that an exchange went through. I'm not putting data on it, because the balance is fetched fresh anyway. The non-zero errno path stays as it is: no reload and no post.

Elsewhere, the bean screen needs a subscriber for ExchangeEvent that reloads the balance. Any remaining listeners of PlaceholderModel tied to this flow still need a look. A test should check that ExchangeEvent is posted exactly once on errno 0 and never on failure.